When the user leaves the splash screen before its delay is up (by pressing back, for example), the delayed launch still fires and opens the start screen anyway. The delayed launch should only happen while the splash activity is still alive, so an app the user has left does not reappear.

Right now onCreate makes a local Handler and posts a delayed Runnable that eventually calls into the start-activity launch. mStartShowFlag prevents a second launch when onCreate runs again after a restore. Nothing cancels the post, though. Because the Handler is a local, nothing can reach it once onCreate returns. If the activity is finished before the delay runs out, the Runnable still runs. It then starts the next activity from an activity that is already destroyed, which brings the app back to the front.

I'll keep the Handler in a final field, mHandler, post the Runnable on it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Checking isFinishing() inside the Runnable would also work. Clearing the queue is simpler, though, and it also stops the Runnable from holding on to the dead activity. After a configuration restore the old instance's post is dropped and the new onCreate posts its own, so mStartShowFlag still handles deduplication. A test should finish the splash before the delay passes and assert that no next activity is started.